The feature flag that switches the app into its touch-screen behaviour is checked through a name that reads as if it were about tracing. Call sites and comments end up misleading. The check should be named for what it actually governs, so readers understand why paging, dialogs and back buttons change.

In PagerCard, when the playing episode's block isn't loaded, the code requests that page. If the flag is on, it then requests pages up to the last one, computed from (getTotalVideoNo() - 1) / pageRequestSize. If the flag is off, it requests up to page - 1. When the episode is already loaded, the flag alone decides whether to fetch through the last page. Every other caller uses the same check for touch-oriented behaviour: hiding dialog titles, binding back buttons, touch scroll views, touch-specific strings. So "trace" is simply the wrong word. I'm renaming the accessor to isTouchModeEnabled and fixing the comment here.

This is a pure rename, so every call site must switch together, along with any other callers of the accessor that still need a look, and the comment in TittOutView. The underlying flag value and the paging arithmetic stay untouched. A test should pin down that the pages requested under each flag state are the same as before.